In the arming level picker step of the wizard, the dialog's positive button always opens labelled "finish wizard", even when this step is not the last one and should read "next step". The label should match whether this is the last step as soon as the dialog appears. Otherwise users are told the wizard ends when it doesn't.

The positive button is built with R.string.finish_wizard as a fixed starting label. What the click does depends on mIsLastStep at click time. The only relabelling happens in the item listener when the user picks an action. So for a step that isn't last, the dialog opens saying "finish" until an item is chosen, which contradicts what a click would do. In the show listener, I already fetch mButton and set its enabled state from mSelectedItem. That is the natural place to set the text from mIsLastStep, choosing between finish_wizard and next_step.

I'd rather not compute the label in setPositiveButton. The builder call only fixes an initial string, and mIsLastStep could probably still change before the dialog shows. Reading it in the show callback reflects the state at display time. I'll keep the finish_wizard default in the builder and update the comment above it. A test should check that when mIsLastStep is false, the button reads next_step on show and stays disabled until an item is selected.